The callback methods of UniversalDialogUtil.onListener have names like setOnCancelClickListener and setOnConfirmClickListener. These read as registration setters, yet they are event handlers. Rename them to event-style names so that callers implementing the dialog listener read clearly.

Today the onListener interface in UniversalDialogUtil declares three methods: setOnCancelClickListener(AlertDialog), setOnConfirmClickListener(AlertDialog) and setOnCancelListener(). The dialog's cancel handler and button click handlers invoke these when the user cancels or taps a button. The "setOn…Listener" naming makes each implementation look like it registers something, when it is actually the handler body. This is confusing next to setOnTextViewClickListener, which really is the registration call. I'll rename them to onCancelClick, onConfirmClick and onCancel. These match Android's own onClick/onCancel convention, and keeping the parameters unchanged keeps the change purely mechanical.

Because it's an interface, every anonymous implementation must be renamed in step or compilation breaks. That covers this version-update dialog and the fragments and activities using showDialogs, along with any others I still need to search for. Behaviour must stay identical, including the dismiss-then-startActivity order in the update prompt. A quick check should confirm that the cancel and confirm buttons and back-press cancellation still reach the right handlers.